On the code verification screen, when the verification code is sent automatically on start, a failed send is silently ignored. The user waits for a code that never comes. A failure should show an error, and its retry should request a new code.

When sendCodeOnStart is set, the presenter calls cpcUseCaseFactory.lookupAccountByEmail with the email and two empty lambdas. The result of that first send goes nowhere, so a network or server error leaves the user on a screen that looks fine, waiting for an email that was never sent. The fix is to fill in the error callback. It stays empty on success, since the screen is already showing the email hint. On error it posts a ShowErrorRunnable through dispatcherSurface, passing the error and ::requestNewCode as the retry action.

I use the dispatcher because the callback probably fires off the main thread. I reuse requestNewCode so the retry follows the same path as the user's own resend and I don't write a second send routine. Inside the with block, `this` is the personal details, so I have to use this@CodeVerificationPresenter. A test should check that a failed initial send posts the error runnable, and that invoking its retry calls requestNewCode.